Fetching several inspections through getManyWithRelationships returns them without relationships resolved, despite the method's name. Callers expect the inspection items and their templates to be populated, as with a single fetch. They currently get bare records, which breaks downstream use of the batch results.

Right now getManyWithRelationships loads the inspections from the scoped repository of cmuInspectionRepo, filtered by the ids and the identity's team id, and returns them untouched. The Javadoc even admits that nothing is resolved. The class already has a resolveRelationships(inspection, identity, boolean, boolean) helper. I believe the two true flags turn on resolution of items and their templates, but I still need to confirm what each flag controls. The simplest fix is to run that helper over each loaded inspection before returning. I don't want to duplicate the resolution logic or add a separate batch query.

This makes one resolve call per inspection, so it probably costs extra queries on large lists. That is acceptable for now. An empty list just returns empty. I'll update the Javadoc to say items and templates are resolved. A test should check that each returned inspection has its items and their templates populated, and that an empty id list still yields an empty result.